The user feedback repository no longer lines up with the contract it implements. The provider interface exposes the feedback type, last dismissed date, dismiss count and last review attempt date as properties, but the repository still offers them as getter functions. The feedback type is also declared non-null even though nothing may have been saved yet. The repository also needs to receive its own preferences store rather than whichever DataStore happens to be injected. The repository should satisfy the provider contract and read from its dedicated store, with unchanged behaviour.

Today the repository exposes getUserFeedback, getLastDismissedDate, getDismissCount and getLastReviewAttemptedDate as functions returning flows mapped from dataStore.data. UserFeedbackProvider declares userFeedback as a property, and the other three are probably properties too. So the overrides no longer match, and the class probably does not compile against the interface. The interface also types userFeedback as Flow<FeedbackType>. The repository returns null when the key is absent, so the contract has to become Flow<FeedbackType?> to match what the provider doc already says: flows may emit null. Separately, the constructor takes a bare DataStore<Preferences>. Once more than one preferences store is bound, that is ambiguous for injection, so I qualify it with @UserFeedbackDataStore from the datastore di package.

I turn each function into an overriding val with a custom getter rather than a stored property. That keeps the current semantics, where each access builds a fresh map over dataStore.data, and it avoids holding flow instances at construction time. The mapping bodies stay exactly as they are. A missing feedback key still yields null. An unparseable dismissal date is still caught and treated as no date. The dismiss count still falls back to 0. The review-attempt date still parses with ISO_ZONED_DATE_TIME.

Callers that used the get-prefixed functions need a look; in Kotlin they now read the properties. The qualifier annotation and a matching binding must exist in the DI module. Tests should cover several things. With an empty store, userFeedback emits null and dismissCount emits 0. A saved FeedbackType round-trips by name. A malformed dismissal date emits null rather than throwing. Injection resolves the qualified store.